The codebase reaches the app-wide dependency component and the application's startup-state field through several inconsistent names and packages: AppComponent lives under different packages, and the state field has several names. Every caller, including CodecUtils, should use one consistent name for each so the project builds and reads coherently.

In CodecUtils, getDeviceId reads EasyhuntApp.appRevision into a local, then uses AppComponent.getInstance().getContext() to get the content resolver and read ANDROID_ID. The import points at injection.AppComponent. Other classes import the same component from injection, app.di or di, and read the state field as appState, r, startMode or instanceState. With that spread, probably only some of these still resolve once the component and the application class settle on a single shape. The related files are converging on di.AppComponent and EasyhuntApp.initState, so I align this file the same way. I only switch the import and the field name. I am not restructuring getDeviceId, and getInstance().getContext() stays as it is.

The local value is read but not used in what I can see. I keep the read and only rename it, so the behaviour stays the same. I still need to check that di.AppComponent exposes getContext() and that initState is an int, as the local's type expects. A build check that compiles against the unified names is the main thing to confirm. A test that the device id is still derived from ANDROID_ID is the behaviour to pin down.